The loading-dialog class in the view package is called LoadingDialog2. The "2" says nothing about what separates it from other loading dialogs, so readers can't tell which one to use. The class should get a descriptive name, and every activity that uses it should keep working the same way.

The class in com.britevio.eccalc.ichat.view is an "加载中" (loading) dialog. It keeps a Context and an AlertDialog built from R.layout.dialog_loading. Its name, LoadingDialog2, hides the one thing that sets it apart: it wraps an AlertDialog. I'll rename it LoadingAlertDialog so the name states what it is. This is only a rename. The body, the constructor and the inflated layout stay as they are.

Every caller has to move together or the build breaks. That covers the import and field type in TranslatorActivity, where the dialog is still created lazily once in onStart behind the null check. It also covers AboutActivity, VoicemeetingActivity, AVActivityForPersonal and SipVideoSizeSettingActivity, each with its import, field declaration and constructor call. Some fields have other names, such as progressDialog and videoSizeController, and those names stay unchanged. I should still search the project for any remaining reference to LoadingDialog2, for example in other activities, comments or ProGuard rules. I'll also check that nothing already uses the new name. Behaviour doesn't change, so a successful compile with no leftover references is the thing to verify.